The SDK entry class and the code around it pass raw numeric response codes such as 100, 102, 103, 107, 122 and 126 to callbacks, and compare against them. Readers have to rely on comments to learn what each number means, and the same code can be mistyped or drift between the entry point, the auth service, the request classes and the Unity bridge. I want these codes to have one named, shared definition that every caller uses. The values callers receive must stay exactly as they are today, so existing game integrations keep working.

In the entry class, response codes are written as magic numbers everywhere. Init reports 100 once the sync reply has been handled. The register callback checks 107 and then reports 102 with the new access token to the try-login response. The auto-login paths, both the member login and WXAutoLogin, branch on 102 to start AssistActivity and fall back to LaunchActivity otherwise. The adult-tag query returns 102 or 103. Pay failures return 122, and a false return from the WeChat share sendReq reports 126. The only guide to what these numbers mean is the comments beside them, and some of those comments are in Chinese, such as "103 未登入".

These values are not local to this class. AuthenticationService checks 105, 102, 114, 124 and 110 and produces 103, 115 and 108. LoginRequest, WXLoginRequest and WXAutoLoginRequest produce 102 or 103. The Unity bridge in DreamManager switches on 100 and 102, and maps share codes 0, 126 and 127 to payload indices. Each of these places holds its own copy of the same number, so the contract lives in many places at once. I want a single definition in the framework core package, ResponseCode next to IResponse, with names that state the meaning: INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_ERROR, REGISTER_SUCCESS, PAY_ERROR, SHARE_FAILED, and so on.

I could use a Java enum, but onResponse takes an int and DreamManager switches on these values. An enum would force a signature change across every IResponse implementation, including the ones game developers write. Compile-time int constants keep the signature as it is, still work as case labels, and keep the values on the wire unchanged. That matters most of all, because Unity and any external callers compare against the raw numbers.

The edge cases come down to value fidelity. Each name has to map to the exact integer it replaces. In particular, PAY_ERROR must be 122, SHARE_FAILED 126, LOGIN_ERROR 103, and REGISTER_SUCCESS 107, which is different from ACCOUNT_REGISTER_SUCCESS 114 and PHONE_REGISTER_SUCCESS 110 in the auth service. The register-to-login translation in the entry class should keep its behaviour: it reacts to 107 only and emits 102. Share success is 0 in DreamManager, so SHARE_SUCCESS must be 0 and not some new value. I will leave the existing comments in place, because they still describe the behaviour, even where they quote the numbers.

Other files have to move together: AuthenticationService, the three login request classes, DreamManager, and probably further producers such as the billing and share result paths, which still need a look. The constants must be static final ints so the switch in DreamManager compiles. Each file that uses them needs the import.

A test should pin the numeric value of every constant to the literal it replaces, so that a later edit cannot quietly change the public contract. A few behaviour checks would also help. The adult-tag query should return 102 or 103 depending on login state. An empty product and a missing login should each yield 122. A false sendReq should yield 126. The DreamManager mapping should still send "1" for init 100 and the "0:", "1:" and "2:" share payloads for 0, 126 and 127.